Audio playback of locally stored and freshly downloaded files is unreliable. The file descriptor handed to the player belongs to a stream that nothing keeps a reference to. That descriptor can become invalid partway through use, and every switch to another file leaves an open stream behind. When a broken audio file is deleted, the player may still be holding on to it. I want each audio file kept open exactly as long as it is in use, then released when it is replaced, when no local file exists, or when the activity goes away.

Right now, whenever an audio file is picked up, the code builds a new FileInputStream, takes its getFD(), stores only that in audioFd, and throws the stream away. This happens in the branch that finds an existing local file and in both download-completion paths. The old comment says the descriptor stays usable while the owning stream is not closed. But nothing holds the stream, so it is probably eligible for collection, and its cleanup can close the descriptor while the player still needs it. Each new file also opens another stream without closing the previous one. That leaves descriptors open until collection happens, if it ever does.

I want the activity to own the stream explicitly. I'll add an audioStream field beside audioFd. A single helper will close whatever is currently open and then open the new file, setting both fields. A matching close helper will null audioFd, close the stream and swallow any IOException from close, then null the stream. I prefer routing all three call sites through the helper over keeping the stream in local variables. With locals, every path would have to remember to close the old stream, and the duplicated open code is exactly where the leak comes from. I'll keep the surrounding try/catch blocks as they are, because the helper can still throw when the file cannot be opened.

There are a few edge cases. When no local file exists and the code falls back to downloading or shows audioUnavailable, a stale audioFd from an earlier file must not stay around for playAudio to use, so that branch closes first. On teardown I'll add an onDestroy override that closes the stream before calling super. In the error path that deletes a corrupt audioFile, I'll call player.reset() before the delete, so the player lets go of its data source before the file disappears. That path does not close audioStream itself. Whether the stale descriptor should also be released there still needs a look. assetFd keeps its precedence in playAudio and is not affected by any of this.

A test should confirm three things. The descriptor handed to the player stays valid across a forced garbage collection. Loading a second file closes the first stream. After onDestroy, or after the no-file branch, audioStream and audioFd are both null. For the corrupt-file path, a test should check that reset happens before the file is deleted.